The home screen crashes in a few ordinary situations. It crashes when the first flight has no departure location, and when a retailer's airport code has no matching airport in the repository. The fire-and-forget request for a curated list by id also fails noisily when it errors, because nothing handles the error. The screen should keep working in these cases. A missing departure location should count as "no location", and a retailer with an unknown airport should just have no timezone set. A failed curated-list request should be logged and not left unhandled.

The departure location for the first flight is read with `!!`. So a null location throws inside the `switchMap`, while an empty string is already handled as "no location" by the `isNotEmpty()` check. The fix is to treat null the same as empty with `?: ""`. The gate lookup passes that local to `getGateForId` and does not read `location!!` a second time. That way the value is read once and the condition and the call cannot disagree. The `airportIsReady` check stays as it is.

In the retailer loop, `getAirportById(retailer.airportIataCode)!!` throws as soon as one retailer points at an airport the repository does not know, and that breaks the whole list. I'll use `?.let` to set `timeZone` only when an airport is found. If none is found, the retailer keeps whatever `timeZone` it already had instead of getting a null or default value. I'd still check that the stable sorts that follow and any timezone-based "closed" logic cope with a missing or unchanged timezone. I could skip those retailers entirely instead, but dropping them would hide data from the user.

The curated-list call uses `.subscribe()` with no error consumer. In RxJava that sends errors to the global error handler, which may crash the app. I'll pass an empty success consumer and an error consumer that logs through Timber with the list id. Navigation through `seeAllItemsNavSubject` still happens right away, as before. Tests should cover three cases: a flight with a null departure location gives no gate lookup and no crash; a retailer with an unknown IATA code keeps its timezone unchanged while the others get theirs; and an erroring by-id request still emits the list id for navigation.